Across the app, view lookups still wrap every findViewById call in an explicit cast to the target type, such as (TextView), (LinearLayout) or (NativeAdView). These casts are redundant now that findViewById infers its return type from the variable it is assigned to. They add noise, trigger lint and IDE "redundant cast" warnings, and make the ad-loading and activity setup code harder to read. The wanted outcome is that these lookups carry no redundant casts, with behaviour left exactly as it is. This covers the native ad helpers and the activity and adapter screens.

In this class, each native ad branch hides the placeholder frame and inflates a layout, either google_native or google_ad_native_medium, into a NativeAdView named adview. It then looks up R.id.ad_view inside that view and casts the result to NativeAdView as adView. It passes the outer adview to the matching populate method (populateHomeNativeAd, populateLanguageNativeAd, populateGuideNativeAd, populateExitNativeAd, populateUpdateAppNativeAd), clears frameLayout and adds adview to it. The cast on findViewById is redundant because the generic method already returns the declared type. That is the only thing I am cleaning up here. The cast on the inflate result has to stay, because inflate returns a plain View.

The code itself suggests a bigger change. The inner adView is never used, and an existing comment already says the outer inflated view is the one that gets populated and added. I could delete the dead lookup, but I will not do that here. This pass should be a pure cast cleanup that cannot change behaviour. Removing the lookup, or switching populate to the inner view, is a separate decision that needs a look at the layouts. I leave the log tags and messages alone for the same reason.

The same pattern has to be fixed elsewhere so the warning goes away project-wide. That means the search view lookup in AllSystemAppsActivity, the row views in AppListAdapter, and the many language layouts and icons in ChangeLanguageActivity. It also means the sort dialog views in UpdatesActivity, which go through dialog.findViewById. All of these assign to an explicitly typed field or local, so type inference works. One edge case to check is any lookup whose result is passed straight into a method call with no typed target, because inference could pick the wrong type there. None of the sites I am touching look like that. Removing the cast does not change behaviour if a view has the wrong type: the ClassCastException still happens at the assignment.

There is no new logic, so a compile and a lint run with no redundant-cast warnings is the main check. A light instrumented or manual check should confirm that the home, language, guide, exit and update-app native ads still inflate and attach to frameLayout. The language screen and the updates sort dialog should still bind their views.